The dialog classes still cast every findViewById result to its concrete view type by hand, for example with (TextView) and (CodeEditView). The casts are redundant noise that lint flags, and they clutter initialization code. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In AdvanceCallExpressDialog.initViews, each lookup (tv_title, tv_cancel, tv_confirm, tv_content, tv_code, et_code) wraps findViewById in a cast to TextView or CodeEditView. The project probably compiles against an SDK where findViewById is generic, returning T extends View, so the cast is redundant. Java can infer T from the field being assigned, so removing the cast changes no types and no runtime checks. A wrong layout type still fails at the assignment with a ClassCastException, just as before. The codeTextView.setText(expectedCode) call afterward stays as it is.

I am making the same cleanup across the other dialogs so the style stays consistent. That covers CallExpressDialog, SubscribeFailedDialog, CancelOrderDialog, CancelExpressDialog, iphoneDialogView, DateRangeDialog and IphoneDialog, including the view.findViewById and dialogView.findViewById calls. A check that compilation succeeds is enough here. It would also be good for an existing dialog test to confirm the views still bind, for example that tv_code shows expectedCode.